The app's restart-after-delay routine crashes on newer Android versions (API 31+). There, creating a PendingIntent without declaring whether it is mutable throws an exception. Restarting into the splash or login screen should work again on these devices, in every activity that does it.

This activity restarts itself in a fixed way. It builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps it with PendingIntent.getActivity, passing 0 as the flags. It then schedules the PendingIntent through AlarmManager.set with RTC at the current time plus mSeconds. On Android 12 and later, a PendingIntent must state mutability, so flags of 0 throw an IllegalArgumentException and the restart never gets scheduled. Nothing in this intent needs to be filled in or changed by AlarmManager, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It is also the recommended default. FLAG_IMMUTABLE has existed since API 23. If the project supports older devices, minSdk still needs a check before I rely on that.

The same pattern appears in many activities: PreWelcome, Raise_Complaint, the New_Exam_* screens, the faculty screens, Syllabus_By_Date and others. Some of them target Newlogin instead of SplashScreen. All of them need the same flag, and I should search the project for any remaining getActivity calls that still pass 0. A test on an API 31+ device or emulator should trigger this restart path and confirm there is no exception and that the target screen comes back after the delay.